Avatar upload in RemoteAccountRepository no longer builds. It calls the shared image-part helper with a form field argument the helper does not accept, and it relies on helpers that are private to another file. The avatar should upload like other images, as a "file" field named "avatar.<ext>", with progress reporting and the URL result unchanged.

Right now uploadAvatar calls buildImagePart with formField = "avatar". The helper takes fileNamePrefix instead and always creates the part under "file" with the name "$fileNamePrefix.$ext". It is also private to the other remote file, and so is the ApiResult.map extension that turns the upload response into its url. The account repository cannot reach either one. I'll pass fileNamePrefix = "avatar" so the part matches the helper's fixed field, and keep onProgress going into the part.

For visibility, I'll make buildImagePart and the other shared mappers internal. I'll also import map from the core.data package, so the private copy and the private propagate helper can be dropped. I could copy the helper into this file instead, but then there would be two multipart builders to keep in step. Whatever else used propagate probably still needs a look. Tests should check that the part's field is "file" and its filename is "avatar.<ext>" for the given mimeType, that Success maps to the url, and that a Failure passes through unchanged.